The about screen's update panel is stuck on one button. It always reads "Install" and always runs the plain install. When a check finds a newer version, there is no way to download it from the screen, and no way to install it once the download finishes. When the app lacks leave to install packages, the panel says so but cannot take the user to the system setting. Coming back from that setting does nothing either. The button should follow the offer's current step (Update, Install, Setting, Retry), so users can update the app from the about screen.

Today AboutScreen collects the view model's install status only for its value, a DownloadState. It draws one button labelled with R.string.install, and the button calls model.install(). That is enough for the first path, an apk already downloaded and handed to the installer. It ignores what the panel is offering. The DownloadState carries a label (panel.label) that moves through Update, Install, Setting and Retry as a check and a download go on, but the screen never reads it. So the offer found by the check, which the tests show as "Found update", cannot be acted on. The "Setting" step also has nothing to launch.

I want the button to show the label when there is one, and to fall back to the install string and model.install() when the label is empty. That keeps the plain install path as it is. When there is a label, the click goes through the shared SwitchCallback with kind 4 and the current panel. That callback already has the model and can start the DownloadManager request or open the settings, so I don't need to copy that branching into the screen.

Opening the unknown-sources settings needs an activity-result launcher, so that coming back can trigger the install. I will register one with ActivityResultContracts.StartActivityForResult through ComposeHelpers2.rememberLauncher, with SwitchCallback kind 3 as its result callback. Kind 3 needs the state holder rather than a snapshot, so that it reads the panel at the time the result arrives and not at composition time. For that reason I keep panelState, the object returned by collectAsState, instead of only its value. The kind-4 callback gets the launcher in its place. Registering a launcher needs an activity with a result registry, so tests that build a bare ComponentActivity probably need to move to one that provides it (RegistryOwner). The class comment should also describe the new action.

Tests should pin down two flows. First, after an install fails for lack of leave, clicking "Setting" starts android.settings.MANAGE_UNKNOWN_APP_SOURCES for the app's package URI. Granting leave and delivering RESULT_OK then leads to an ACTION_VIEW install intent, with no second tap on Install. Second, on the check path, clicking "Update" files one DownloadManager request for the offered apk URL. When that download is marked successful and the downloads URI is notified, the button turns into "Install".